The main podcast activity is hard to read in several places. Service connection callbacks take a parameter called `arg0`, helper locals have one- or two-letter names (`s`, `li`, `ce`, `trackB`), and the async task's result is called `item`. There are also casts that add nothing, single-use temporaries for enum values, and a bare `23` in the API-level check for writing settings. Please clean this up so the code reads clearly, with no change in behaviour: the same menu actions, share text, cache reconciliation and settings-permission results. The episode activity's disconnect callbacks should use the same naming.

I want to improve readability across the activity without touching behaviour. Both `ServiceConnection` instances, `audioServiceConnection` and `audioCacheConnection`, declare `onServiceConnected(ComponentName arg0, IBinder binder)` and `onServiceDisconnected(ComponentName arg0)`. The component name is never read, but `arg0` tells a reader nothing. The platform calls this parameter `name`, so I'll use that here and in the two `onServiceDisconnected` callbacks in the episode activity, which keeps both activities consistent.

The options-menu switch has temporaries that add nothing. `R.id.shuffle_mode_on` declares `Playlist.ShuffleMode shuffleMode`, and `shuffle_mode_off` reuses that same switch-scoped variable. That works, but it is fragile and confusing. The three repeat cases each build a local (`repeatAll`, `repeatSingle`, `repeatOff`) only to pass it straight to `setRepeatMode`. I'll assign or pass the enum constants directly. The null checks on `playlist` and the `handled = false` assignments stay exactly as they are. Before I drop `shuffleMode`, I still need to check that no later case in the switch reads it, because it is visible to every case after its declaration.

Other spots get meaningful names. In the share text, `s` becomes `nowPlaying` and `trackB` becomes `currentItem`. In `setAsSound`, `s` becomes `message`. In the cache-reconciliation loops of the background task, `li` becomes `track` and `ce` becomes `cacheItem`. `onPostExecute(Object item)` gets `result`, because it receives the Boolean that `doInBackground` returns, not an item. I'll also update the comment that refers to "ce", so it doesn't name a variable that no longer exists. In `canWriteSettings`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the comparison is unchanged and the reason for the guard around `Settings.System.canWrite` is clearer.

Some casts can go. `adapter.setCacheStatusSource((CacheStatusSource) null)` appears in the cache disconnect handler and in the unbind path. The cast is only needed if `PlaylistAdapter.setCacheStatusSource` is overloaded, since a bare `null` would then be ambiguous or could pick a different overload. I still need to check that there is a single overload before removing it in both places. The same applies to `(AudioItem) (adapter.getItem(newTrackIndex))`: the cast is redundant only if `getItem` already returns `AudioItem`, which it probably does, and the compiler will tell me if it doesn't.

I considered going further, for example extracting the two nearly identical cache-reconciliation loops into a shared helper, or renaming the fields themselves. I'm leaving that out. The loops differ in small ways: the second one tracks `isCurrentItem` and restarts QUEUED downloads. Merging them would change structure and needs its own review. Here I only rename locals and parameters. The fields `audioService`, `audioCache`, `serviceBound` and `audioCacheBound`, and every condition and call, stay as they are.

Since nothing should change at runtime, the main check is that the project compiles cleanly, with no shadowing introduced by the new names. `message`, `track` and `cacheItem` each need to be unique in their own scopes. Useful tests would pin down that the shuffle and repeat menu items still set `ShuffleMode.SHUFFLE`/`SEQUENTIAL` and `RepeatMode.ALL_TRACKS`/`ONE_TRACK`/`OFF` on a non-null playlist. They should also cover the share text: it starts from the `listening_to` string and then appends the current item's `uri`, skipping the prefix when the now-playing text equals `no_track`. Finally, `canWriteSettings` should still return true below API 23 and defer to `Settings.System.canWrite` from 23 up.